In CacheInitializer.invoke, several local variables have names that say nothing about what they hold: configArr, doubleValue and str. This makes the memory-budget calculation and the disk-cache setup harder to read and review than they should be. A reader has to trace each assignment back to learn that the values are the bitmap configs, the strong-cache size fraction and the path separator. Each local should have a name that describes its contents, and the method's behaviour should stay exactly the same.

Today the memory branch of invoke reads memoryOptions.sizeFraction into a local named doubleValue. When that value is greater than zero, it loads helpers.ImageUtils.BITMAP_CONFIGS into configArr and falls back to a memory class of 256. It then computes maxSize as the fraction times the memory class times 1024 times 1024. A maxSize of zero selects the EmptyStrongCache. In the disk branch, PathNames.SEPARATOR goes into a local named str. The comments around this code already speak of "fraction" and "budget", but the identifiers don't match that language, so the reader has to translate each time.

I'll rename doubleValue to sizeFraction, to mirror the field it comes from. configArr becomes bitmapConfigs, and str becomes separator. This is a pure rename. The condition stays sizeFraction > 0.0d, the int cast and the arithmetic stay the same, and the maxSize > 0 choice between SizedStrongCache and EmptyStrongCache is untouched. I'm not restructuring or inlining anything. Some of these locals may not be read again later in the method, and configArr in particular might be unused. Removing a dead local would be a separate decision, and I want this step to carry no risk. I still need to check the rest of invoke, beyond the parts I'm touching, for any other references to the old names so the code keeps compiling. Renaming a local can't affect any other file.

Since behaviour doesn't change, no new test is strictly needed. An existing or small test that pins the outcome is still a good idea. A fraction of 0.25 with a memory class of 256 should give 67108864 bytes. A zero or negative fraction should give the empty strong cache.